When a store is removed from a form in the new-store form flow, only the store–form link is deleted. That store's SKUs for the form stay behind in the local database. Removing a store from a form should also clear those SKUs, so stale items don't linger. They come back when SKUs are inserted again.

The class extends FormularioDAOHelper and inherits deletarLojasFormulario. That method deletes the store–form association for the codLoja and codFormulario carried by the Formulario model. Nothing touches TB_Formulario_Sku, so rows keyed by the same store and form survive the removal and can still show up. I'll override deletarLojasFormulario here. The override first calls super to keep the existing behavior, then runs a DELETE on TB_Formulario_Sku filtered by the same codLoja and codFormulario through executaNoQuery. I'm overriding in this subclass rather than changing the base class because only this store-form flow repopulates SKUs, through inserirSku, and other users of the base class probably shouldn't lose SKU data.

One edge case is the IN (?) with a single bound value. It matches the same way equality would, so it's fine. A test should remove a store from a form that has SKUs and check that its SKU rows are gone while other stores' rows remain. It should also check that the SKUs return after inserirSku runs again.